The OAID id test in BIdSdkTest depends on other test classes to clean up the process-wide BIdManager singleton. When a test that runs BUcSdk.agreeInit runs first and does not reset it, the id test sees a stale manager and can fail. The id test should pass whatever runs before it.

BIdManager keeps its instance in a static field named bIdManager. BUcSdk.agreeInit starts that manager for the whole process. Today BAicCommonSdkTest has an @After hook that clears the field with reflection after each of its tests, because later tests expect to start the manager themselves. So the id test in BIdSdkTest only passes because another class remembers to clean up. Any new test that calls agreeInit without that hook would probably break it again, depending on run order.

I'd rather have the test that needs a clean slate set it up itself. At the start of idComesFromMsaAndFallsBackToTheAndroidId I reflectively set bIdManager to null before calling BIdSdk.init. That is the same reflection the hook used, so I can delete the hook along with its now-unused BIdManager and After imports. The test method now has to declare throws Exception, and it needs java.lang.reflect.Field. If the field is ever renamed, this test will fail loudly, which is acceptable. The test should still check that the id comes from MSA and falls back to the Android ID, now starting from a guaranteed fresh manager.